The stock radio station card on the home feed no longer builds against the current player, float-window, application, headline-tab and stock-parsing code. Several of the names it relies on have been renamed or moved, and some of the song and tab accessors it calls are unclear, opaque ones. The card should compile again and behave exactly as before. That means auto-playing the next song, showing or refreshing the float window, fetching a song's url on first tap, toggling play and pause, opening the publisher page, opening the radio tab, and attaching parsed stocks to each song.

Today the view calls RecommendPlayer.nextSong and RecommendPlayer.loadSongUrl. It imports FloatViewManager from the floatview package and stock parsing from a convert2StockList extension in the stock package. It reads the current activity through a currentActivity property, and drives FloatWindowManager through isHidden(), show() and update(). It reads a song's artist and url through the opaque accessors d() and o(), and builds the radio tab holder with getKey(), getTitle(), getTabId() and getChannel(). These entry points now live under different names: the float window code sits in a floatwindow package, stock parsing is a StockConverter object in stock2, and the player exposes playNext and fetchRecommendVideoUrl. So the card needs to follow them.

My plan is a straight translation, not a redesign. Each old call maps to the one that does the same job now. For auto-advance, RecommendPlayer.playNext still hands back the next SongInfo, which I pass to playSong with source "auto". For fetching, fetchRecommendVideoUrl takes the same context, info and PlayListener, so I keep the unsubscribe-then-resubscribe pattern around songSubscription. The application's current activity is read with getCurrentActivity(), and the FileDisplayActivity check stays where it is.

The float window branch needs the most care, because the comment above it states the intent: a hidden window is restored and shown, and a visible one is only refreshed. Under the current FloatWindowManager I take "hidden" to mean isWindowRemoved. Showing becomes checkAndShowFloatWindow with the application instance, and refreshing becomes resumeFloatWindow. FloatViewManager.restore() still runs before the show. The early return when PlayerConfig reports the float window as disabled stays ahead of all of this. I still need to look at what checkAndShowFloatWindow checks before it shows anything, so the card doesn't silently skip the window in a case where it used to appear.

The opaque accessors get their readable names. For the teacher_name tracking parameter I use info.artist in place of d(). In both url checks of the click handler I use info.songUrl in place of o(). The toggle logic is unchanged: if the playing song id matches and a url is present, the click pauses or resumes. If there is no url, playSong fetches it with source "manual". For the HeadlineTab.DIANTAI holder I use Kotlin property syntax for key, title, tabId and channel. The literal true and 0 arguments to TabBean stay as they are. The setter G on SongInfo is still the only way I see to store the parsed stocks, so I keep it, though its name is unclear.

For stocks, StockConverter.parseStock(stocksText) replaces the extension call in both places inside the forEachIndexed loop. Songs without a stocks string still return early, and an empty result still skips the index. Other screens probably used the same old floatview and stock imports, and those need a look too. The new floatwindow package also carries a NormalWindowViewManager that places the view inside the current activity's content frame. So showing the window probably depends on a current activity existing, which may matter right after the FileDisplayActivity check.

A test should pin down several things. When isWindowRemoved is true, restore and checkAndShowFloatWindow are called; otherwise only resumeFloatWindow is. When the float window is disabled, or FileDisplayActivity is on top, nothing is called. A click on a song with an empty songUrl triggers a fetch, while a click on the playing song with a url toggles pause. Auto-advance plays the song handed back with source "auto". The tracking event carries the artist name. The posted HeadlineTabHolder carries DIANTAI's key, title, tab id and channel.